Every Base2Adapter subclass casts the result of ViewHolder.getView to the concrete widget type at each call, such as (TextView) or (LinearLayout). This is noisy and repeated. Adapters should be able to fetch a row's child views without writing the cast.

Right now intiView in RecordOfViolationAdapter fetches username, time and content through viewHOlder.getView and casts each result to TextView. Every other adapter built on Base2Adapter has the same pattern: String2Adapter, TerminalAdapter, RouteAdapter and the rest, with casts to TextView, CheckBox, LinearLayout, ImageView, LabelView and AddPhotoGridView. The casts exist because getView probably returns a plain View. The fix is to make getView generic in the type it returns. Then the compiler infers the type from the assignment, and the casts can go from every call site at once.

Behaviour is unchanged. An unchecked generic return still fails with a ClassCastException at the assignment if the id points to a different widget type, so no error moves or gets hidden. The ViewHolder's getView signature has to change, and every adapter that calls it can then drop its casts. A compile check across all adapters is the real test. A quick bind of one row here should confirm the name, time and description still fill in.